In HelpTest, the dialog variable is declared with the fully qualified android.app.Dialog type, while nearby types such as Activity and Intent are imported. That inline name makes the test harder to read and sets it apart from the rest of the file. It should read like its neighbours.

HelpTest's image-failure test takes the latest dialog from ShadowDialog.getLatestDialog() and stores it in a variable typed as android.app.Dialog, written out in full. Everything else in the file, including Activity, Application and Intent, is imported at the top. LaunchTest under ui.main has the same inline name, and I'm tidying both the same way. Adding an import for android.app.Dialog and declaring the variable as Dialog is the natural fix. The import block is already sorted, so it goes right after android.app.Application. I should still check that no other class named Dialog is imported in this file, since that would clash.

Behaviour doesn't change at all. It is the same type. The assertions on tv_message against error_connect_network and the click on bt_center stay as they are. No new test is needed; the existing test only has to compile and pass as before.